Every read of a setting through LocalDb.getSetting is preceded by a bare SessionState.getPreferences() call whose return value is thrown away. These calls clutter many call sites across the codebase and look as if they matter when they probably do not. Remove them without changing what any screen does.

In ListMenu, both the "bbxx" branch and the "update" branch call SessionState.getPreferences() and ignore the result. The next line is a static LocalDb.getSetting(12) that does not use the preferences object at all. The same orphaned call sits before getSetting reads in WatchList, LocalDb.trimMessages, PushService and many other places, sometimes twice in a row. I want to drop only the discarded calls. Call sites that actually use the returned object stay as they are, such as setSetting(31, ...) and the null check in CommunicationView.

The risk is that getPreferences() may have a side effect, such as lazily initialising the store that getSetting reads from. I still need to check its body to be sure it is a plain accessor before removing every call. Where the last use of SessionState in a file disappears, as in ContentView and SalesCenterCategoryView, the import has to go too. ListMenu probably still uses it elsewhere, so I have to confirm that before removing its import. A test should check that the version toast and the update comparison still read setting 12 correctly when nothing has touched preferences before.